Callers of the share sheet component have no way to learn when a user opens it. Product code needs to run something at that moment, such as logging an analytics event, just before the sheet appears. The callback must be available on every kind of share content: text, image, and URL with image. It must be optional, so existing call sites keep compiling unchanged.

Today SwiftlyShareSheetViewState is a sealed, serializable view state with three variants: SharedText, SharedImage-style image content, and a URL variant that carries a semantic image. All of them carry only data: a preview title, the payload, and a label style that defaults to text. Nothing in the state lets the renderer call back into the caller when the sheet opens. I'll add an abstract onShareTap of type () -> Unit to the base class, so any renderer can call it without caring which variant it has. Each variant overrides it with a default of {} so current constructors still work. A function type has no serializer, and the classes are @Serializable, so plain serialization of the field won't compile. Marking it @Polymorphic is the least intrusive way to keep the serialization compiler plugin happy. Whether lambdas ever actually round-trip, or the serializers module needs an entry, still needs a look.

The abstract property needs a short doc comment stating that it runs on open, just before the sheet shows. The platform renderers probably need updating to invoke the callback at that point rather than after dismissal. Tests should check three things: the default is a harmless no-op, each variant runs the supplied callback exactly once per open, and it runs before presentation.